The dynamic data preparation scene still calls the session API, UI controller, HUD panel and scene manager by their old method names. Those shared classes have since moved to new names, and other scenes already use them, so this scene is out of step and probably no longer builds. It should use the current names and behave exactly as before: check extended storage, show the status text on its dark backing, open the store when an app update is needed, ask through a yes/no dialog, and move on to the next scene when loading finishes.

Today the constructor takes the data directory from `getExtendedLocalFile()`. `onEnter`-style setup builds the status label with `createLabel` over an image from `labelBackground()`, and gates all work on `Game.sessionApi.isAvailable()`. `onReset` calls `Game.hudView.panel.hide()`. The update prompt opens `Game.sessionApi.links.store` through `openUrl`. The new-data question goes through `sceneManager.showDialog(dialog, this)`, and the finished load goes through `setScene`. The other scenes being brought over use the newer vocabulary: `createNormalLabel`, `createTable`, `pushScene`, `focusActor`. So the cause is a broad rename of these shared APIs, and this scene has to follow it.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the shared classes. Aliases would leave two names for every operation and hide which callers are stale. The replacements are `getExtendedLocalFolder()`, `createDarkPatchDrawable()`, `createNormalLabel(...)` with the same arguments, and `isExtendedLocalFolderAvailable()`. The rest are `leftPanel.hideElements()`, `gotoUrl(Game.sessionApi.store.updateUrl)`, `pushResultScene(dialog, this)` and `gotoScene(scene)`. The new availability name is more specific than `isAvailable()`, which fits the comment that without extended storage nothing can be kept.

The risk is in meaning, not syntax. I still need to confirm several things. `isExtendedLocalFolderAvailable()` must test the same storage that `getExtendedLocalFolder()` returns. `hideElements()` on the left panel must hide what `panel.hide()` used to. `store.updateUrl` must point at the same store page as `links.store`. `pushResultScene` must still push the dialog on top and hand the yes/no answer back to this scene's `onCheckFinished`, since the update flow depends on that callback. `gotoScene` must replace the current scene the way `setScene` did, not stack on top of it. `createDarkPatchDrawable()` has to yield something `Image` accepts, and `createNormalLabel` must keep the same alignment and wrap meaning for its `1, true` arguments.

Any other callers of the old names in the project also need updating, or the build stays broken. A test should check a few things. When storage is unavailable, the scene stays on the warning path. When it is available, the status text switches to "checking data". A dialog answer reaches `onCheckFinished`. When loading finishes, the scene switches to `StoryScene2` or the alternative branch as before.